In the club-creation screen's response handler, the local variable holding the server reply is named `Basebean`, the same as its type. This shadows the class name, makes the code confusing to read, and breaks Java naming conventions. It should be a lower-camel-case name, with behaviour unchanged.

In `CreatClubActivity.onSuccessResponse`, the request-code-1 branch casts `resultBean` to `Basebean` and stores it in a local also called `Basebean`. From there on, every `Basebean.getResult()` reads like a static call on the class, even though it goes through the local. It works, but it is easy to misread, and any later static use of the type in that scope would resolve to the variable. I am renaming the local to `basebean`. This is a pure rename: the null check, the "200" branch with the 创建成功 toast and `finish()`, and the fallback toast of the server message all stay exactly as they are.

The same cleanup is going into sibling activities, where locals like `myTeambean`, `partRecordbean2` and the parameter `Requestcode` get names that match their types or roles. I keep this file's edit just as narrow and don't touch the logic. No test needs new assertions. It is enough that the code compiles and that creating a club still closes the screen on code "200".